In the contact-us panel of the rate-the-app flow, the close text sends the user to feedback and the feedback button closes the panel. Each control should do what it says. A tap that arrives after the listener has been cleared should be ignored, not crash the app.

In ContactUsLayout, setUp wires the two controls the wrong way round. closeText calls onFeedbackClick and feedbackButton calls onCloseClick, so each tap reports the other action. notifyClose and notifyFeedback call the listener without checking it, and their comment states that a tap after clearListener throws. The fix is to point each control at its own handler and to skip the notification when the listener is null. I prefer a null check here over removing the click handlers on clear, because that other route leaves stale states. The widget, for example, has to re-install the appreciated panel's click handlers itself after hiding it. The same guard belongs in RateTheAppLayout and IsAppAppreciatedLayout.

Tests that relied on the swap now have to tap feedbackButton to reach ContactUsActivity. The widget test should also pin down that the close path (primaryButton in those tests) starts no activity, hides the card and tracks "rate_wdgt_hide_from_cu". It should also check that a tap while the home screen is paused is ignored and that the same tap works after resume.